DeleteVideoFilesTask, like several other coroutine and callback classes, refers to the coroutine machinery through opaque short names such as ua.i_2, za.p_2, sa.e_2, ib.x_2 and qa.t_2. That makes it hard to tell what it extends, what it receives and what it returns. It should refer to the standard Kotlin coroutine and function types by their readable names, and its behaviour should stay exactly as it is.

Today DeleteVideoFilesTask extends ua.i_2 and implements za.p_2. Its constructor and c take an sa.e_2 continuation. g casts its first argument to ib.x_2, builds a new task through c, runs k with qa.t_2.a and returns that same value. From how they are used, these are probably the suspend-lambda base, the two-argument function interface, Continuation, CoroutineScope and the Unit singleton. I want the class to say so directly: lambdas.SuspendLambda, kotlin.jvm.functions.Function2, kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope and kotlin.Unit.INSTANCE. Both places that now return qa.t_2.a, the one in g and the final return in k, return Unit instead. That final return still yields Unit whatever the deletion did, so callers still can't tell whether anything was deleted. I'm leaving that alone, since this is only a renaming pass.

This only holds if the new names really are the same types the callers and the runtime already pass in. Otherwise the casts in g fail at runtime. The same mapping has to go through the sibling suspend lambdas, such as FileDataLoader, FileSizeFetcher and TorrentFilesCacheReader. The Function1-style callbacks move to kotlin.Pair and kotlin.Lazy the same way. One mismatched class would break compilation or dispatch. A test should launch the task on an entry with both files and check that both are gone and that Unit comes back. It should also check that a missing file still yields Unit without throwing.